When the NFC card is read again, the debug log currently records the card number, social security number, name and the full photo data. Personal data from the card should no longer appear in logs. The validity dates and a note that the photo was read are still useful for debugging.

In the read-again click listener, `handleCardInfo` currently builds a debug message from the `CardInfo` when it is non-null. The message concatenates `getCardNumber()`, `getShbzhm()` (the social security number), `getXm()` (the name), `getStartDate()` and `getEndDate()`. It then logs `getPic()` on its own. Anyone with access to device logs can therefore see the holder's identity, and the photo payload also bloats logcat. None of that is needed to follow the flow, which then starts a fresh `NfcIdentityActivity` and replaces the current screen.

I'll keep the `LogUtility.d` calls but cut the first message down to the start and end dates. I'll swap the photo line for a fixed "photo read" message so the log still confirms that step. I'm choosing this over masking the numbers, because a partial ID is still identifying and the dates already serve debugging.

The null check, the intent and the relaunch logic stay exactly as they are. Other code that logs `CardInfo` may need the same review. A test should check that no log output from this path contains the card number, the social security number, the name or the photo data.